The terms-of-service item in the sign-up form builds its two links from variables named url1 and url2. Those names don't say which link is which, so the text is easy to misread or mix up. The names should say what each address is, and the rendered text and links must stay exactly as they are.

In bind, TermsViewHolder builds two addresses from item.domain. The first points to the perks terms page and the second to the privacy page under it. Each address is then wrapped in an anchor, "Member Terms & Conditions" for the first and "Privacy Policy" for the second. The numbered names url1 and url2 only carry meaning through their position. Swapping them would give a link whose label doesn't match its target, and nothing in the names would show it. I'll rename them to termsUrl and privacyUrl so each one matches the anchor variable it feeds, terms or privacy.

This is a rename only. The string templates, the anchor markup and the html sentence that joins them all stay the same. The variables are local to bind, so nothing outside the method needs to change. The same kind of cleanup is going into nearby view holders and the divider decoration. A test here should check that the generated HTML is byte-for-byte identical, with each label still pointing at its own path under item.domain.